The networking classes (ApiClient, ApiEndpoints, ApiResponse, ResponseParser, TransferManager and the remote LiveChatController) sit in a package named just "b". That name says nothing about what the package holds. They should live under a package name that says they handle remote/server communication, so the code is easier to navigate.

Right now this file and many others import ApiClient, ApiEndpoints, ApiResponse and ResponseParser from com.dordavia.sling.b. The one-letter package name gives a reader no clue that it holds the server-facing client code. I'm renaming the package to com.dordavia.sling.remote. The other name the code suggests is network, but that package already exists and holds things like ConnectionState users. Merging into it would blur the split between the raw API layer and connection handling. A straight rename keeps every class name and behaviour the same.

Every reference has to move together, or the build breaks. That covers plain imports in activities, controllers, utilities and tests. It also covers the fully qualified com.dordavia.sling.b.LiveChatController calls inside the livechat LiveChatController. Those calls stay qualified because the two classes share a simple name. The package declarations of the moved classes and any reflection- or string-based references probably still need a look. Keep rules for the old package in proguard or config files do too. No new behaviour needs a test. The existing unit and instrumentation tests compiling and passing against the new imports is the check.